Screenshot names in the female health screen tests still carry internal tracking prefixes such as "h16_" and "h17_", and one test's Javadoc opens with "H17". These codes mean nothing to anyone reading the captured images or the tests. The screenshots should have plain descriptive names like "female_health" and "cycle_settings", and the test comments should describe the behaviour without the code, so the output and the tests read clearly on their own.

In FemaleHealthScreensTest, each screen test calls shot(activity, name) with a name that starts with an internal label: "h16_female_health" for the calendar view, "h17_cycle_settings" after picking 30 in the SingleValueDialog, and "h17_first_cycle_settings" after picking 5. The Javadoc on aPmReminderStaysPmWhenPickedAgain also begins "H17 on a 12-hour clock". These prefixes are bookkeeping, not something a reader of the screenshots needs. I drop them, leaving "female_health", "cycle_settings" and "first_cycle_settings", and reword the comment to start "On a 12-hour clock". I keep every assertion and interaction as it is, since only names and wording change.

The risk is collisions and stale references. The new names need to stay unique among all shot calls, and I still need to check the other screenshot tests, which probably use the same kind of prefixes. Anything that looks up these files by name, such as stored reference images, a gallery, or docs, also has to be renamed in the same change, or a comparison step may report them as missing. No new test is needed. Running the suite should show the images written under the new names, and no file should still carry the old prefixes.